A new background picture chosen for the self page comes out squeezed. The crop screen lets the user select a wide region, roughly 19:10, but the saved picture is a square, so the background looks distorted once it is uploaded and shown. The saved picture should keep the shape of the region the user cropped, and a test should guard this so the squeeze does not come back.

In BackgroundImgDialogControl the crop intent sets both "outputX" and "outputY" to 300. The cropper therefore scales whatever region the user selects into a 300 by 300 square. Since the region for a background is 19:10, the output is squashed horizontally. The simplest fix is to derive the height from the same ratio as the width: 300 * 10 / 19, which is 157 after integer division. That is close enough to 19:10 to avoid visible distortion. The code right above sets the aspect extras and probably branches on Build.MANUFACTURER for HUAWEI. I keep 300 on that branch so it matches whatever aspect HUAWEI devices get, but I still need to check that branch so I don't assume its aspect is square. Hardcoding the height beats computing it from the aspect extras only because both values sit in one place here.

To test it, pickAndCrop in SelfPicturesTest should return the crop intent it already captures instead of returning void. Then aNewBackgroundOnTheSelfPageIsUploadedAndKept can compare the ratio of aspectX to aspectY with the ratio of outputX to outputY. The comparison needs a tolerance of 0.05 to absorb the integer rounding. The test environment probably does not report HUAWEI as the manufacturer, so it exercises the 19:10 path. The existing upload and served-bytes checks stay as they are.